When a sample run finishes, or when a run is picked from the sample tree, the main window does not show its results. There is no view of the run's systematics tree (as a tree or a graph, by best fit or by maximum hits), of its charts, or of exports of its sequences. Users need to see and export what a run produced right after it completes.

Right now `selectSampleRun` in `Main` only looks up the path with `sampleTreeModel.getPathToSampleRun(r)`. When the path has components and differs from the tree's current selection, it calls `tree.setSelectionPath(path)`. Nothing else happens. If the run is already selected, or the path is empty, the window stays on whatever panel it had. The tree-selection handler probably decides what gets shown on a selection change. So a run that is reselected, or that the tree cannot locate, never gets shown.

I'm adding a Spring-wired panel for a run, injected through a `@Required` setter the way the other panels are. In `selectSampleRun`, if the tree selection actually changes, I return and let the selection listener do the work, so the run is shown as the tree holds it. Otherwise I call `setSampleRun(r)` on the panel and `showPanel` it directly. That covers both the already-selected case and the empty-path case. The Spring config needs the new bean, and the tree listener probably should route run nodes to the same panel, which still needs a look. A test should start a run and wait until the shown panel is the run panel with a built view. It should then cycle through graph, max-hits and every chart, and check that the FASTA exports write the subtree's sequences.